The audio-recording tests build the recorder screen directly and set the media type to "AUDIO" themselves. So they never check that picking the audio option from the main menu's camera sheet opens the recorder and sets that type. The tests should go through that real entry point, so that a broken menu wiring fails them.

Right now `setUp` forces `Constants.mediaType = "AUDIO"`, and `open()` builds `Audio_Recorder_A` with `Robolectric.buildActivity(...).setup()`. Every test downstream of `open()` therefore relies on state the real app would get from the camera sheet's audio option, and nothing checks that this option does its job. The sibling image and video tests have the same gap. I'm fixing those alongside this one with a shared helper in PostVideoTest that shows the camera options sheet on a host activity, clicks the chosen option, and returns the started activity.

Here I'll reset the media type to an empty string in `setUp`. That way a stale value from another test can't hide a missing assignment. `open()` then goes through the sheet helper with `R.id.audio_layout` and asserts that the media type is "AUDIO" before returning the recorder. This pins both facts: the option starts `Audio_Recorder_A`, and it sets the type. The direct Robolectric import is then unused and goes.